Semantic highlighting in the SICStus editor trips the position updater's sortedness assertions when a term and its name are both highlighted, for example a clause head and its functor, because their positions share the same range. Overlapping highlights like these are legitimate, so editing should not hit assertion failures for them.

The presenter has a NO_VERIFY_SORTING constant, currently false, so the costly sortedness assertions in HighlightingPositionUpdater are evaluated. Those assertions assume the highlighting positions are strictly ordered with no equal ranges. That no longer holds: a clause head and its functor can both get a highlighting and end up with positions at the same offset and length. The assertion then fires even though the position list is correct.

I could instead make the checks tolerate equal ranges, or drop one of the duplicate highlightings. But dropping one loses a style we want to show, and changing the comparison in the updater's assertions means relaxing an invariant used elsewhere, which I would still have to check. Turning verification off with the existing constant is the simplest correct fix, and I'll explain in its comment why it is off. A test should highlight a clause whose head and functor cover the same range, edit the document, and pin down that no assertion error occurs and that both highlightings survive.